The file-based read path in DigitalChokelateReader wraps its stream in an extra layer that adds nothing, and bytes2Int has redundant parentheses around its index arithmetic. I'd like both cleaned up so the reader is easier to read, with pak parsing behaving exactly as before.

The method that opens a FileInputStream from a filename wraps it in a new DataInputStream before calling readPak. I need to check how readPak is declared and what it does with the stream. If readPak takes a plain InputStream and never relies on DataInputStream methods, the wrapper is noise and passing the FileInputStream directly is cleaner. Before I drop it, I also need to confirm there is no separate DataInputStream overload that the wrapper selects, because the call would then go to a different method. The try-with-resources block still closes the file stream, so resource handling is unchanged.

In bytes2Int, the big-endian assembly of four bytes from m_data puts parentheses around i + 1, i + 2 and i + 3 inside the array subscripts. They have no effect, so removing them leaves the masks, shifts and result the same. A test should read a known pak file from disk and check that the parsed entries and the integers decoded through bytes2Int, including ones with the high bit set in any byte, match the current results.